The Learn tab's "my courses" grid/list toggle and its banner-dismiss path are handled by a task class whose code still uses the old view names: a view-toggle block with its toggle icon, course recycler and card container, and a separate banner section. The fragment's layout now exposes these under the my-courses block and a banner header. It also holds the course card adapter as a nullable value. This task class therefore no longer matches the fragment it drives. Tapping the toggle should still switch the icon, layout and margins and remember the choice, and the other path should still hide the banner.

Right now `LearnViewTask` reaches into `fragment.binding.viewToggle` for `toggleIcon`, `courseRecycler` and `cardContainer`, and into `fragment.binding.bannerSection.bannerView`. The layout binding for `LearnFragmentNew` now groups these views under `myCoursesLayout`, as `ivListMode`, `rvCourses` and `seeAllHolder`, and puts the banner under `bannerHeader.clBanner`. The sibling toggle handler in `RunnableDispatch` is being moved onto `myCoursesLayout.ivListMode` and `rvCourses` at the same time. `courseCardAdapter` on the fragment is now nullable, and `showGridView` reaches it with safe calls. So this class refers to names the binding probably no longer generates, and it treats the adapter as non-null.

I want to retarget the references one for one and keep the behaviour the same. One branch still logs the grid-view event, shows the list icon, sets a 3-column `GridLayoutManager`, refreshes and notifies the adapter, applies the same margins to the container, clears `gridLayoutActive` and stores 2. The other branch still logs the list-view event, shows the grid icon, sets `gridLayoutActive`, goes through `android.support.v4.media.a.h(1, …)` on the recycler and stores 1. It is unclear what that helper does. I leave it alone and only pass it the renamed recycler.

I could route this class through the fragment's new `showGridView`/`showListView` helpers. Those helpers behave differently, though: they use `switchToGrid` rather than `refresh`, and they do not touch the margins. Folding them in here would be a behaviour change, not a rename.

For the adapter, the toggle is probably only reachable once the adapter has been built, so I assert non-null with `!!` to keep the unconditional refresh and notify. Whether a tap can ever arrive before the adapter exists still needs a look. If it can, that path would throw.

Other readers of `binding.viewToggle` and `bannerSection` in the project still need the same treatment. A test should drive both branches and pin down the following: the icon drawable, a span count of 3 in grid mode, the stored preference value (2 or 1), the flipped `gridLayoutActive`, and that the fallback path hides `bannerHeader.clBanner`.